The player on-screen display calls its shared focusable TV button, and types its row spacing, through short, unclear names that say nothing about what they are. The player drawer and the top navigation bar have the same problem. This makes the composables hard to read and review, and it invites mistakes when someone touches the button's long argument list or the layout code. All of these call sites should use descriptive names that match the Compose layout API. Nothing about the screens should change: the same buttons, the same focus and scale behaviour, and the same spacing.

The overlay builds its buttons with calls to `uh1.b`: the action button with the text label, the play/pause circle, the icon circle and the pill. Each call passes onClick, a modifier, a shape, a container colour, a focused scale, a border width, the accent colour, a group of nulls and flags, an optional style, and a content lambda made by `i29.b0`. It also passes the composer and three packed `$changed` and default masks, such as `dirty >> 9 & 0xe | 0x30c00, 54, 896`. The time row takes its horizontal arrangement from `bo.e` and stores it in a local typed `ug9` before handing it to `vq6.a` together with `lb.k`. Neither `uh1` nor `ug9` tells a reader that one is the TV button component and the other is a layout arrangement.

The fix is to point every caller at the button's class under a descriptive name and to type the arrangement locals with the real Compose types. `bo.e` is most likely the space-between arrangement, so its local should be `Arrangement.HorizontalOrVertical`. `bo.a` in the top nav looks like start, so it should be `Arrangement.Horizontal`. Both need the `androidx.compose.foundation.layout.Arrangement` import. I still need to check the declared types of `bo.e` and `bo.a`, and the parameter type of `vq6.a`. Passing a `HorizontalOrVertical` where a `Horizontal` is expected only compiles because of the subtype relationship, and that should be confirmed rather than assumed.

I am renaming the class and keeping `b` with its exact signature. The alternative would be a new wrapper function with named, defaulted parameters. That is tempting given how unreadable the call is, but a wrapper sits between the caller and the real composable. The `$changed` and default bitmasks are computed for the callee's slot layout, and a wrapper would need its own masks and restart group, which would change skipping behaviour. With a straight rename, every argument and mask stays exactly as it is, so runtime behaviour stays identical. The inline comments still talk about "uh1.b's first slot". The bit positions they describe stay the same, so they remain correct in substance, but the wording may need a later touch-up.

The rename is not local to this file. The player drawer has three more `uh1.b` call sites: the channel item, the selectable chip and the fixed 70 by 54 button. The top nav has the `vn start = bo.a` local. All of these have to move in the same change, or the build breaks wherever the old class name is still referenced. I will also search the whole project for other references to `uh1`, `ug9` and `vn` before calling it done.

Since the intent is a behaviour-neutral cleanup, the test should pin down sameness. The project has to compile cleanly with no leftover references. A UI test on the player overlay should check that each button type still receives focus, scales to its focused scale, draws its accent border and fires onClick. The drawer's buttons need the same check, including the one with the side action. A screenshot or layout assertion on the time row and the top nav should confirm that the space-between and start spacing are unchanged.